Course categories are cached for a day under one key that ignores which complex they belong to. If a user switches to another sports complex within that day, the first complex's categories are still shown, both in course definition and in registration. Each complex should get its own cached category list, and other complexes' categories should never leak in.

Right now loadCategories takes a complexId but reads and writes the single key "CATEGORY_CACHE". A cached non-empty list is returned synchronously without a network call. So once any complex's categories are stored, every other complex is served that list until the entry expires. The expiry is TimeUnit.DAYS.toMillis(1). The fix is to add complexId to the key, "CATEGORY_CACHE" + complexId, in both the read and the putString write. Clearing the cache whenever the complex changes would also work, but it would need a hook wherever the complex switches, and it would throw away still-valid data. Keying per complex keeps the lookup local to this method.

Registration reads this same cache, so that reader probably needs the same key. I still need to check it and any other callers of the old key. Any entry left under the old bare key just goes unused until it expires. The backend test that inspects the cache should read the key built from the logged-in user's complex id. It should check that the cache holds exactly that complex's two categories and no id-0 "no category" placeholder.